On the notes screen, two actions currently have no local effect: marking a note done and saving a note's status. The device database should record them the same way the server request would, so that the note list shows what the user just did. Also, asking for the first page of notes appears to be off by one page, so the notes a user opens may not be the ones they pick. Both problems keep the notes screen from working offline, and a test should cover the screen's full flow of listing, marking done and setting status.

In the note list query, FeedbackDao passes the bundle's "page" value minus one to PagedQuery.query. Probably PagedQuery already takes the page number as the screen sends it, starting at 1. If so, the subtraction makes page 1 read a page 0 that lies before the first row. I will pass the page value unchanged. For writes, the DAO only has the VIEW_STATUS setter, so requests 91 (confirm done) and 95 (save status) change nothing on the device.

I will add two DAO writes that match the fields the server requests carry, not new semantics. For 95, updateFeedback always sets STATUS and sets UPDATE_DATE and UPDATE_USER only when they are non-null, keyed on FEEDBACK_ID. For 91, updateStaffResult writes the FEEDBACK_STAFF row by FEEDBACK_STAFF_ID. It sets UPDATE_USER and DONE_DATE together only when the staff's note field is non-null. It sets UPDATE_DATE from extra when extra is present, sets RESULT only when it is not 0, and always sets VIEW_STATUS. The field names note, comment and extra are unclear, but I will follow the mapping Feedback.toUpdateStaffRequest uses instead of guessing. Because of the null and zero checks, a partial note does not blank out the update date, update user or result, though DONE_DATE takes comment whenever note is set, even when comment is null. Both methods return the number of rows changed, so the caller can tell whether a row was found.

The request handler still has to send codes 91 and 95 to these methods, wrapped in a 200 response. I still need to check how 91 takes its dto from a Bundle while 95 takes the Feedback directly. The test should seed one FEEDBACK row and one FEEDBACK_STAFF row. It should fetch page 1 and expect the note there. It should then send 91 and check RESULT and UPDATE_DATE, and send 95 and check STATUS and UPDATE_USER.